The GETSASP lookup in perform_ZS210_SETUP_SQL_S_GETSASP reads the earliest start date-time without tracking whether the database returned NULL. When no start date-time exists, the out-data can't be told apart from a real value. The null status needs to be captured so callers can tell.

Right now perform_ZS210_SETUP_SQL_S_GETSASP runs the select using the SA id and stop date-time. It then reads the single result column into startDttm through the two-argument getColumn. An aggregate like an earliest start date-time can come back NULL when nothing qualifies. With no indicator variable, that NULL is silently lost, and downstream code probably acts on whatever startDttm held before. That mirrors the classic COBOL missing-indicator problem.

The fix is to use the getColumn overload that takes an indicator reference. I pass getINDVars().refGetSASPIndStartDttm() so the null flag is recorded next to the value. I don't add an ad hoc null check on startDttm, because it isn't clear that the host variable is reliably reset. I still need to check that this indicator field exists in the IND-vars structure and that callers read it before trusting startDttm. A test should cover two cases. In the no-match or NULL case, the indicator should be set to show null. In the normal case, startDttm should be populated and the indicator should not show null.